The coroutine class that lays out the statuses list carries debug metadata naming a different class and a source file, FragmentStatuses.kt, rather than itself. Debugging tools and coroutine stack traces then point to the wrong place. It should stop reporting that misleading location.

StatusesLayoutCoroutine extends SuspendLambda and holds a StatusFragment. It is annotated with DebugMetadata. That annotation names a class under a long package ending in FragmentStatuses$underR$2, a file FragmentStatuses.kt, an empty line table, and the method invokeSuspend. None of this matches the class it sits on. Anything that reads this metadata, such as coroutine debug tooling, probably reports a class and file that cannot be found. The empty line table means it gives no real line mapping anyway.

I could rewrite the values to name this class and its file. But the annotation comes from a package marked internal, and keeping it correct by hand is fragile, so I am removing it and its import. The rest stays as it is, including the SuspendLambda base and the Function2 interface. Without the annotation, debug lookups probably return nothing rather than a wrong location. I still need to check that nothing reads the annotation through reflection. A test should confirm the class still builds and the coroutine still runs its layout work for the fragment.